In the department-selection callbacks, log calls pass a bare `4` as the priority. A reader has to know Android's level numbering to see that this means info. The calls should say their level by name, so the logs read clearly and the level can be checked at a glance. Logging behaviour should not change.

In PartyInUnitCallback.onResult, Logger2.log is called with the literal 4, then the "CommonSelectFragment" tag and a message built from the current department's remote id, the error code and the inUnit flag. The 4 corresponds to Android's Log.INFO. The same magic number appears in the sibling callbacks: UpdateTopBarCallback, CheckPartyInUnitCallback and SavePartyPathCallback. So I want to fix them all together rather than leave this file inconsistent. I'm not defining a local constant, because android.util.Log already names these levels and the rest of the app probably uses it. That means importing android.util.Log and passing Log.INFO.

The value is unchanged, so the tag, the message text and the control flow after the log call stay as they are, including the inUnit check. In SavePartyPathCallback I'll also rename the parameter `i` to `errorCode` while I'm there. A test only needs to confirm that the level passed to Logger2 is still 4.